When scrolling the cloud detail list, rows with no images or no SKUs sometimes show images or a SKU section that belongs to another item. Each row should show only its own data, with empty sections cleared or hidden.

The view holders in `CloudDetailItemAdapter` are recycled. The bind helpers only write to views when there is data.

In `initPicimgLayout`, a null `bean?.image` skips the whole `multiImageView` block. The view keeps whatever list the previous bean gave it. In `initChildAdapter`, a null detail or an empty `sku` list returns early. That leaves `skuLayout` in its old state, which may be `View.VISIBLE` from an earlier row. The bug is stale state, not bad data.

The smallest fix is to always write something. For images, I default the list to `emptyList<String>()`. The existing block then always runs and pushes an empty list, so the image view is overwritten for every bean. For SKUs, I merge the two early returns and set `skuLayout` to `View.GONE` before returning. The visible path is unchanged.

The `image != null` check becomes redundant, but leaving it is harmless. I still need to confirm that the image view handles an empty list cleanly, given that `setList` runs in a posted runnable. A `sku` that is null, rather than empty, still falls through to the visible path. That case probably needs a look.

A test should bind a row that has images and SKUs, then rebind the same holder with a bean that has neither. It should assert that the image list is empty and that `skuLayout` is `GONE`.